Several things go wrong around ending a trip in the driver app. When the driver ends a trip and the server refuses it (for example, the driver is too far from the destination), the error toast appears. But the progress dialog stays up and the job button does not go back to its "end trip" label, so the driver cannot easily retry.

A trip that ends, whether it is completed and rated, cancelled by the rider or admin, or dropped after feedback, still leaves its stored trip id on the device. The next start of the home screen then reopens a dead trip instead of the idle map.

Separately, the trip-number label shows the pickup-address text when a language pack is loaded.

In TripFragment, the end-trip path first runs a destination check. On success it calls endTripRequest. On failure it only shows AppUtils.showErrorToast with the error code. Nothing dismisses the progress dialog, and jobStatusButton is left as it was, so the screen looks busy. In that branch I'll dismiss the dialog and reset the button text. I'll use languageModel.text_end_trip when a language model is present and fall back to R.string.text_end_trip otherwise, matching how the rest of the fragment picks its texts. While in the language setup, tripNoLabel is set from text_pickup_address, which is plainly a copy slip. It should use text_trip_number.

The bigger issue is trip lifetime. Every exit calls currentTrip.clear(), and clear() only resets fields in memory. The stored last trip id survives, and home probably uses it to reopen the trip screen on start. That covers the cancel-trip response here, the feedback cancel and submit paths, and the cancel notifications. Rather than sprinkling saveLastTripId("") calls at each site, I'll give CurrentTrip a clearData() that calls clear() and also blanks the stored id through PreferenceManager. I'll then switch the callers to it, including FeedbackFragment's two spots. I'm keeping clear() as it is, since some callers may only want the in-memory reset.

For cancellations there are two entry points with the same intent: error code 807 in fetchTripStatus and the eber.provider.USER_CANCEL_TRIP broadcast. Both call stopCountdown, then activity.showTripCancelledDialog, then closeTripScreen. I'll add stopCancelledTrip on MainDrawerActivity, which clears the trip data and then shows the dialog, and call it from both places. Showing the dialog alone should stay available, so showTripCancelledDialog keeps its current behaviour. The doc comment on fetchTripStatus and the case comment need to name the new call.

The tests should cover three things. With a language pack loaded, the trip-number view reads "Trip no.". After the rider is rated, getTripId() is empty, and a freshly built MainDrawerActivity shows MapFragmentDriver. When the destination check refuses the end, the error toast appears. It would also be worth asserting that the button text is restored at that point, and that a rider cancel clears the stored id.